Task panes that use our own task pane UI do not look or behave like proper SwingX task panes. The MCU filter panes should get a real title bar and collapse behaviour in the ST colours and bold font, and several panes must work together on one screen.

Our BasicTaskPaneUI extends the bare org.jdesktop.swingx.plaf.TaskPaneUI. That base probably carries no installation or painting of its own, so the title, border and collapse handling are missing. Besides a doPaintFocus flag, all we add is the UIManager defaults for background and font. On top of that, createUI hands out one static instance to every JXTaskPane. That would be harmless for a stateless UI, but it cannot be kept once we build on a UI that installs listeners and holds onto its component. With several filter panes, they would share and overwrite each other's state.

So I'll make the class extend SwingX's own basic BasicTaskPaneUI, using the fully qualified name because the simple names clash. I keep the constructor that sets our colours and font. I'll also drop the shared static and have createUI return a new instance for each component. The constructor still writes the UIManager keys on every call, which repeats the work but does no harm. A test should create more than one task pane with this UI and check that each one gets a separate UI object and still shows and collapses correctly.